The rendering helper used by the custom menu buttons has had its drawing methods reorganised under new, more descriptive names, and the button class still calls the old ones, so it no longer builds. The buttons should work with the reworked helper and look exactly as before: the same outlined background, the same translucent overlay on hover, and the same label centred horizontally at the configured scale, in bold when requested. This matters because these buttons make up the menu, and a broken build or a shifted label would show up straight away.

The button's draw method works out the hovered state from the mouse position. When the button is visible it draws an outlined rectangle using `this.color`, and when hovered it fills a 0x33FFFFFF overlay. It then draws the label through `drawBoldString` if `bold` is set, or through `drawString` if not. Both calls pass the horizontal centre (`field_146128_h + field_146120_f / 2`) together with `colour` and `scale`. Finally it runs two `replace` calls on the label using a `DevGUI.decode` helper reached through `RenderHelper`. All of these calls go to the helper's old method names, and that is why this class breaks once the helper is reworked.

I am switching each call to its counterpart in the reworked helper: the outlined rect to the outline renderer and the hover fill to the plain rect renderer, with the arguments unchanged. For the text, both branches can use the single centred, scaled, shadowed text renderer. The bold branch already gets its weight from the `TextFormatting.BOLD` prefix, so a separate bold method adds nothing. I prefer this to keeping old-name aliases in the helper, because aliases would leave two names for each operation.

The point I need to check is whether the old `drawString` drew a shadow and centred the text. The x value passed is clearly a midpoint, so a centred renderer fits. If the old plain path had no shadow, though, non-bold labels will now gain one, and I should confirm that is acceptable. The `DevGUI` reference becomes `RenderHelper$DevGUI`. It is unclear why the code is written in that form, and I need to make sure it still resolves after the helper changes. The arguments to `decode` stay untouched.

Any other callers of the old helper names probably need the same update, so I will search the project for them. Since this is rendering code, verification is mostly visual. A non-bold and a bold button should both show the label centred, in the expected colour, at the given `scale`. The hover overlay should still appear whenever the button is hovered and the hover sound only on the first hover, and the outline should match the previous look.